Each test base class and several individual tests carry their own copy of the helpers that register and sign in a user on the stub service and POST forms to it. They also each make their own arrangement to bring Firebase up, since Robolectric does not run the manifest's init provider. The copies have drifted apart in return types, in path handling and in how emails are made, and some tests never delete the user they create. Every test should share one way to sign in a fresh user, talk to the stub, have Firebase ready, and clean up afterwards.

Right now the common test base only starts the stub, and its teardown only calls stopKoin. SignedIn, SignedInScreenTest, InfoTest and PricesTest each define their own post helper. Some return a Gson JsonObject and others an org.json JSONObject. Some expect a leading slash on the path and others expect none. Each also has its own signIn with a different email scheme, and each brings Firebase up differently: through a @Before, inside startMain, or with FirebaseApp.initializeApp. Only SignedIn deletes its user in an @After. The others leave users behind, and those users can still be holding the stub's taxis.

I want to put all of this in AppTest. post returns a JsonObject and strips any leading slash, so "registerUser" and "/registerUser" both work and callers on either side keep working unchanged. signIn takes the SignedInScreenTest signature: password, name and phone with defaults, returning the api key. It fills lateinit email and apiKey, which removes the need for a shared counter. I use a nanoTime-based email so that repeated runs don't collide. Credentials are stored from the login reply, the way SignedIn stores them, rather than from the arguments. startFirebase moves into the existing @Before, so Firebase is ready for every test before any activity is built. The @After deletes the user with the api_key only when apiKey was initialized, which covers tests that never sign in, and then stops Koin.

The subclasses lose their duplicates. SignedIn keeps keyed, which now calls the inherited post. SignedIn's old default phone goes away, so any caller that relied on it needs a look. InfoTest and PricesTest switch to signIn(). A test should check that a signed-in user can start MainActivity and, after teardown, that the stub's taxis are free again for the next test.